When an image fades in over a view that has no previous drawable, or whose previous drawable is a layered one, the transition should start from a fully transparent layer. Today the starting layer is not actually transparent: it is some arbitrary colour instead of clear. That can show up as a visible tint or flash at the start of the fade.

In BaseImageLoadingListener, when the old drawable is null or a LayerDrawable, the code builds a starting layer for the TransitionDrawable with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB colour int. So the fade starts from whatever colour that ID's bits happen to encode, not from transparent. The comment above it says a transparent layer is intended.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. I am not resolving the resource through Resources.getColor, because that needs a Context and is a needless lookup for a constant that is already zero. The rest of the branch stays as it is: the null/LayerDrawable check and the layer array. I don't expect other callers to change, though any other use of a color resource ID passed as a colour value probably deserves a quick search. A test could confirm that, for a view with no drawable, the first layer of the resulting TransitionDrawable is a ColorDrawable with colour 0.